The audio list activities call the shared helpers (lifecycle tracking, analytics, action bar setup, color parsing, image loading, menu setup) under names that differ from one activity to the next and no longer match the helper API they are meant to use. This activity uses past-tense lifecycle calls, a generic value getter for the home-as-up decision, and session-style analytics calls. It should call the same helper methods, under the same names, as the other audio activities. Then every screen reports lifecycle and analytics the same way, sets up its action bar the same way, and builds against one shared helper API.

Right now this activity forwards its lifecycle events to `LifecycleTracker` through past-tense names: `created`, `started`, `resumed`, `paused`, `stopped`, `destroyed`, `restarted` and `backPressed`. Analytics go through `Analytics.startSession` and `stopSession`. The third argument to `ActionBarHelper.setup` comes from a static `ThemeHelper` through `getValue(this, "list")`, a name that hides what the value means. The activity also uses `ColorParser.parseColor`, `ImageLoader.loadImage` and `ActionBarHelper.inflateMenu`, and it calls `StartupTasks.run(this)` in `onCreate` right after `LifecycleTracker.created(this)`.

The sibling activities are being moved to one vocabulary. They use `onCreate`, `onBackPressed` and the other `on…` forms on `LifecycleTracker`, a `HomeUpChecker` queried with `shouldUseHomeAsUp`, `ColorParser.parse`, `ImageLoader.load`, `ActionBarHelper.setup`, and `ActivityMonitor.register`. This file has to follow, or it stops lining up with the helpers the others compile against. I could add aliases inside the helpers so both spellings work. That would keep each activity drifting, though, and leave a name like `getValue` in place where the boolean's purpose should be obvious. I'd rather rename the call sites so every screen reads the same.

The renames should not change when anything runs. Several call sites depend on order. In `onBackPressed`, `onPause` and `onDestroy` the tracker call comes before `super`. In `onStart` the tracker call comes right after `super.onStart()`, and `Analytics.activityStart` runs at the end after `updateSeekBar`. In `onResume` the tracker call stays last. In `onStop` the tracker and analytics calls stay at the end, after `hideExpandingProgress`. `onRestart` passes no argument, and the call still sits inside the `playlistExpandable` check, so `LifecycleTracker.onRestart()` has to keep that arity and placement. `ActionBarHelper.applyTheme` and `updateActionBar` keep their names.

Two swaps need more than a rename, so I'll check them. First, I need to confirm that `HomeUpChecker.shouldUseHomeAsUp` gives the same answer for the "list" key that `ThemeHelper.getValue` gave. Otherwise the up affordance on this screen flips. Second, `StartupTasks.run` becomes `ActivityMonitor.register`. I need to check that whatever start-up work `run` did is still done, or is deliberately dropped, now that the activity only registers itself. I'm also adding the `ShareActionProvider` import, as the siblings do. The part of `onCreateOptionsMenu` I touch only removes the share item and calls `addMenuItems`, so whether this file actually uses the provider still needs a look. An unused import is harmless, but I'd rather wire it up or drop it than leave it dangling.

The color call keeps its `IllegalArgumentException` catch, so a bad color string still leaves the layout's text color in place. The background image load stays guarded by the null check on `backgroundImageView`. Other files not listed here probably call the old names as well. A full build will show any that are left, and that should be clean before the helpers stop carrying the old names.

For tests, the build itself covers most of it. Beyond that, I'd use a Robolectric-style lifecycle test that drives create, start, resume, pause, stop, restart with `playlistExpandable` set, back and destroy. It should assert that `LifecycleTracker` receives each event exactly once, that analytics start and stop come in pairs, and that `ActivityMonitor.register` is called once per creation. I'd also assert that the action bar's home-as-up state for this screen matches the previous behaviour. Finally, the track title overlay should get the `#bebebe` color when it parses, and keep the layout color when it doesn't.